In the payment screen, the methods that post the final checkout request for personal and company payments carry names like `personPay_2` and `companyPay_2`. These say nothing about what the methods do, and they read like leftover numbered drafts. Anyone tracing the payment flow has to open each method to learn that it is the checkout step. The methods should have descriptive names, with behaviour left exactly as it is.

Both methods build a URL against the CheckOut/Pay endpoint for `eid` and send a POST through `mOkGoUtils`. The personal one uses payCode GE and the company one uses payCode QY, and both pass `isWXDF` as IsOthersPaying. `personPay_2` runs after an earlier response parses into a `PayBeanbean` with an empty message. `companyPay_2` runs at the end of a flow that may first call `getUserType()`. The `_2` suffix only hints that each is a second step, and the comments above them ("个人支付两", "企业支付2") add nothing. I'm renaming them to `personCheckOut` and `companyCheckOut` because that names the endpoint each one actually hits.

This is a rename only. Signatures, URLs and callbacks stay the same, and both methods are private, so I only need to update the call sites inside this class. The personal one is called from the success branch of the preceding request, and the company one at the end of the method that may first call `getUserType()`. Before changing anything I still want to search the project for other references, such as reflection or string lookups, though with private methods that seems unlikely. I could also rewrite the old comments, but I'm keeping this change minimal. Since nothing behavioural changes, a compile and a quick run of each payment path is enough to confirm it.